The author web view screen state no longer builds against the current screen-state and web-content APIs. Its overrides and its call into the web content state provider use old names, the author helpers are imported from the wrong place, and the class is internal while it probably needs to be reachable from outside its module. It should compile and behave as before.

AuthorWebViewScreenStateImpl builds webUri from the author and author id, with the ?future=true query. It overrides newsWebState(), which passes uri, coroutineScope and onWebNavigationEvent to NewsWebContentStateProvider.stateFlow, and navigateUp(), which launches navigation.handleUnhandled() on the screen's scope. The names no longer line up. The state interface it implements now declares contentFlow() and retry(). The provider's parameters are url and onNavigationEvent. getAuthor and getAuthorId now live on WebViewDestinations rather than at the top level of app.webview. Other screens are moving the same way, for example StatefulScreen now takes state instead of viewModel.

I am renaming to match the interface and provider rather than adding bridging methods, so there is one name for each thing. The bodies stay as they are: the same URL, the same ::handleWebEvent callback, and handleUnhandled still launched on the scope. I still need to check that routing retry() to handleUnhandled() is what that interface slot expects. I am dropping internal because the class probably gets constructed or bound from another module. Any caller that still uses the old method names needs updating. A test should check that contentFlow() asks the provider for the expected author URL and that retry() calls handleUnhandled.